Two defects in the sorted vector: a copy made with the copy constructor never allows duplicates, even when the original does, and a search whose start index is at or past the end can report a match. Copies should behave like their originals, and such searches should find nothing.

The copy constructor of TsiSortedVector shares the elements and builds a new list, but it does not copy storeDuplicates_. The comment there even says the flag stays false. A copy of a vector that stores duplicates therefore quietly stops doing so. The fix is to assign orig.storeDuplicates_ in the constructor and correct the comment. I do not rebuild the copy by inserting elements, because the shared elements are already sorted.

In the search, val starts at 0. When start_index is at or past size(), the comparison loop never runs, so val is still 0. The code after the loop probably reads 0 as "found at i", which is an index past the end. Starting val at 1 means such a start reads as no match. TsiSortedStringVector has the same loop and needs the same change. Tests should pin down that a copy keeps the duplicates setting, that searching from exactly size() and from beyond it finds nothing, and that ordinary searches still find their matches.